Several local names in the CSV export code describe things they are not, and this makes the code harder to read. In the method that collects a site's document-library nodes, the search parameters are called as if they searched for sites. The per-row handler is called as if it handled sites, but it handles documents. The array passed to getCsvProperties is called qNames, but it holds value getters, not QNames. I want these names to say what the values really are. Behaviour must stay exactly the same: same query, same sort, same CSV output.

In addAllRelevantNodesFromSite, a SearchParameters object is built against the workspace SpacesStore using FTS Alfresco. The query is a PATH under the given site's cm:documentLibrary with the document type clause appended, there is no item limit, and results are sorted ascending by title. The variable is named spsites, and the ResultSetRunner that consumes each row is named handleSite. Both names are misleading, because the query returns nodes inside one site's document library, and each row is a document, not a site. getCsvProperties has the same kind of problem. Its GetSerializable[] parameter is called qNames, so a reader expects property QNames. In fact each element is an extractor that is called with the site context, the node context and the node's property map.

The fix is a pure rename of local identifiers. The search parameters become sp, which matches the naming in the sibling export web script. The runner becomes handleDocument, and the getter array becomes getters. I am renaming instead of restructuring, for example by folding the two export classes together or pulling the search setup into a helper, because the request is only for readability. Any structural change would widen the review and put the CSV output at risk. The getCsvProperties parameter is the only public-facing name involved. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

The other export web script has the same handleSite and qNames naming. I am giving it the same renames so the two classes read alike. Related cleanups in the metadata processor, NodeContext and the notifier follow the same idea: misspelled or misleading local and private names get corrected with no change in logic. Every use of each renamed identifier has to be updated together: addStore, setLanguage, setQuery, setMaxItems, addSort, the query call and the HandleResultSet call in the first method, and the loop bound and indexing in getCsvProperties. Otherwise the code will not compile.

There are no new edge cases, because no expressions change, only names. The null handling and the dd/MM/yyyy date formatting stay as they are. Any existing test of the CSV export should pass unchanged. If a test is added, it should confirm that a site with several documents produces rows ordered by title, with one field per getter, and that a null value still leaves an empty field so the columns stay aligned.